When lazy loading is allowed to hold non-byte content, the lazy loader turns the stored attachment bytes back into an object with its own copy of the deserialization code. This copy is messily indented and repeats logic kept elsewhere. Loading should use the same conversion as the rest of the class.

Right now, when allowNonByteContent is set and getAttachment returns non-null content, the load path builds a ByteArrayInputStream and an ObjectInputStream inline. It reads the object, casts it to Serializable and closes the stream. Any exception is wrapped in a RuntimeException saying it cannot convert byte[] to serializable. The stream is only closed on success. The indentation mixes tabs and spaces. The class already reaches a toSerializable(byte[]) helper that does the byte-to-object step, so keeping a second hand-written version means the two can drift apart in how they handle errors and streams.

I will replace the inline block with a single call to toSerializable and keep the explanatory comment. Before I do, I still need to confirm that the helper also ends in a RuntimeException on failure, so callers of the load path do not see a checked or different exception. The null check stays in the condition. The cast of content to byte[] also stays. A test should round-trip an object through setContent and lazy loading with allowNonByteContent on, and should check that corrupt bytes still raise a RuntimeException.